The pure-tone frequency bytes are in the wrong order. The device stores each frequency low byte first, but the app sends the high byte first and reads it back that way too. Setting 1000 Hz therefore goes out as the wrong tone, and the device's real frequencies show up wrong on the pure-tone page. Both directions should use the device's low-byte-first layout, for the left and right channels alike.

Right now PureToneActivity builds leftfreq as leftFreq1 * 256 + leftFreq2, which treats Freq1 as the high byte. setPureTone in MyBleManage writes GetBytes(leftFreq)[0] into bytes[4], and that is the high byte. The same holds for the right channel in bytes[7] and bytes[8]. The two sides agree with each other, so a round trip through the app looks fine. Against a device that keeps the pair low byte first, though, 1000 Hz (0x03E8) is sent as 0x03, 0xE8 and means something else. I have to flip both directions together. If I fix only the reader, it stops agreeing with our own writer. So setPureTone should place GetBytes index 1 before index 0, and the activity should combine Freq2 * 256 + Freq1. The comments carry worked examples, 1000 and 8000, and they need updating to the new order.

Everything else stays as it is. The LocalData-before-slider ordering still stops the listener from echoing the value back, and the level bytes keep only their low 8 bits. The instrumented test should load 0xE8, 0x03 / 0x40, 0x1F and expect 1000 and 8000 Hz on screen. After the freq-add click it should assert that getPureTone sends 0xE9, 0x03 for the left channel and 0xD0, 0x07 (2000 Hz) for the right, so the byte order is pinned in both directions.